The serialization code has moved to different helper types for writing field names and reading field indices, but the JSON write/read methods of the challenge answer classes, including the id-documents answer, still take the old writer and reader types and call their old methods. They no longer fit the callers that invoke them. These methods need to accept the helper types the rest of the serialization now passes in and call the matching methods, while producing and accepting exactly the same JSON: same field indices, same write order, same null handling.

Right now writeJson in the id-documents answer takes a FieldNameWriter and calls writeFieldName with index 337 before the juridical document and 366 before the natural document, each written through AdapterResolver with the declared class. readJson takes a FieldIndexReader and calls readFieldIndex for every key, checks whether the next token is JSON null before consuming anything, and dispatches on the index. The surrounding serialization now hands these methods a different writer and a different name decoder, so the signatures and the three call sites are out of step with the callers. The need is only to line them up, not to change behaviour.

I switch the writer parameter to o.FieldWriter and call writeName with the same indices, and switch the reader parameter to app.JsonNameDecoder and call nextNameId. I deliberately keep the parameter names, the indices, the adapter lookup and the null check untouched, so the JSON shape stays identical. I considered adding a small wrapper that adapts the new helpers to the old interfaces, but that would leave two parallel APIs around for no gain; the other answer classes (phone, coordsum, touch ID, user, single selection) are moving to the same pair of types, so a direct switch keeps them consistent. The pinpad answer's reader is typed as o.BKAnimationButtonManagerStatic with a method whose name is unclear; that probably still needs a look to confirm it decodes the same indices. Any code still importing the old types, such as the serialization.FieldNameWriter imports in other classes, should be checked for leftovers.

A test should round-trip an answer with both documents set and confirm the names written for 337 and 366 appear in that order before the base fields, that reading maps those names back to the right fields, that a JSON null for either document clears it, and that unknown indices still reach the base reader.